The interface used to answer a single Dart method call once is named EventSink, as if it were a stream of events. That misleads readers of the screen-share, camera, contacts and permission code. It should carry a name that says it is a one-shot method-call result.

Today every place that holds a pending reply types it as EventSink. That covers ScreenShareService88.pendingResult, CameraRecorder.pendingResult, ContactsLoader.pendingPermissionResult, the onMethodCall parameter in CallMethodHandler, and the Reply class. Yet the comments all describe a reply that is answered exactly once with success or error. The type name suggests a sink for repeated events. It sits beside the method-call handling, so it is easy to confuse with a real event channel sink.

I am renaming the type to MethodResult and not adding a second interface, because only one interface should stay, with one name, as the type for pending replies. This is purely a rename. The success and error calls and the null checks stay the same. Every import, field, parameter, local and cast (such as the casts on contactsLoader.pendingPermissionResult) has to move with it. ReplyFailureRunnable and ProbeTask need the same treatment, and the remaining files probably do too. No behaviour test is needed. The build compiling cleanly, with no EventSink references left, is the check.